The favorites screens still write their diagnostics through the project's own logging.Logger singleton. Other screens are moving to the app-wide Timber setup. The favorite-group list, which loads, saves and removes groups and loads favorite products, should log the same way. Its debug messages (parsed responses, the "all fields must be filled" notice) and its error messages from failed response handling should go through Timber, so they follow whatever trees the app plants. Nothing else should change: parsing, dialog handling, list reloads and adapter updates stay as they are.

FavoriteGroupListFragment has a few result handlers: update group, remove group, load groups and load favorite products. Each one turns apiResult.getData() into a string, parses it with Gson, and casts it through Primitives.wrap. It then logs the parsed object with Logger.INSTANCE.debug. Each handler wraps its work in a try/catch, and the catch logs e.getLocalizedMessage() with Logger.INSTANCE.error. The save-group click path also has a Logger.INSTANCE.debug("all fields must be filled") call in the branch where the fields are not all filled.

The need is consistency. The sibling fragments, FavoriteListFragment, HelpFragment, MoneyPointsFragment and the product list response handlers, are being switched from logging.Logger to timber.log.Timber in the same effort. This fragment should not be left as the one remaining caller in the favorites area. Timber sends output through whatever trees the application plants, so release builds can drop or redirect logs in one place instead of relying on the custom Logger's behavior.

The mapping is one to one. Every Logger.INSTANCE.debug becomes Timber.d with the same argument, and every Logger.INSTANCE.error becomes Timber.e with the same argument. The import of logging.Logger is replaced by timber.log.Timber. I considered passing the exception itself to Timber.e so the stack trace would be kept. That would change what gets logged, and the other files in this effort keep the message-only form, so I keep e.getLocalizedMessage() for parity.

One edge case is that getLocalizedMessage() can return null. Timber's message argument is a format string, and I still need to check how it treats a null message. Logger.error probably tolerated it, but that is unverified. The debug calls pass String.valueOf(...), so they always get a non-null string; a null response prints as "null". Another edge case is that Timber.d treats its first argument as a format string when extra args are given. No extra args are passed here, but a response whose toString() contains a percent sign deserves a quick look at how Timber formats messages with no args.

None of the control flow moves. The dialog-showing check, the reload after closing the dialog, the loadFavoriteGroups call after removal, the null check before adapter.setItems and the saveFavoriteGroup/hideKeyboard path all stay exactly as written. Outside this file, I need to confirm that Timber is on the module's classpath and that a tree is planted at application startup, otherwise these logs go nowhere. Whether logging.Logger can be deleted depends on the files not yet converted, so I leave that to a later look.

For tests, a useful check plants a recording Timber tree. It feeds the load-groups handler a SUCCESS result with unparseable data and asserts that an error-priority entry is recorded and the adapter is untouched. A valid payload should produce a debug entry containing the response's string form. Submitting the save form with an empty field should record the "all fields must be filled" debug message and should not call saveFavoriteGroup.